Contact lists across the contact screens (local contacts, item click handling, recommended contacts and their add and delete buttons) still cast each element to Contact when reading it. Those casts clutter the code and hide the element type. Reads should use the element type directly.

In the long-press handlers of ContactLocalListAct, both onContextItemSelected and onCreateContextMenu compute an index from the menu position minus listView.getHeaderViewsCount(). They then cast adapter.getContacts().get(index) to Contact. The same pattern shows up in ContactItemClickListener, in the recommend add and delete click listeners, and many times over in RecommendAdapter.getView. The casts are probably there because these collections were once raw or untyped. If the lists now carry Contact as their element type, or are being changed to do so elsewhere, every cast is redundant and can go. Where a cast was the only use of Contact, its import is no longer needed either.

This is a source-only cleanup with no change in behaviour. The index checks stay as they are, and so do the 106801L skip, the null check and the status and gender branches. I still need to confirm that adapter.getContacts(), activity.contacts and recommendAct.contacts are all declared with Contact as the element type, since otherwise removing the cast breaks compilation. The existing context-menu and item-click behaviour, with the same contact chosen at each index, is the thing to check after the change.